BubbleManager no longer compiles against the current launcher framework. Several launcher-side APIs it depends on have been renamed or changed. These include the generic launcher accessor on LauncherApp, the URI helper for the desktop favorites table, and the cell-layout lookup that returns the view at a cell. The class needs to build again and keep working as it does today: it attaches bubbles to a desktop screen and finds the desktop icon for a package by its position.

Right now BubbleManager calls LauncherApp.getLauncher() and reaches straight into workspace, or into getWorkspace().getCellLayoutAt(...). It queries LauncherUris.getContentUri() for rows in container -100 whose intent matches the package name, and it resolves the icon with CellLayout.getViewAt(cellX, cellY). The framework no longer offers these calls in that form. getLauncher() now looks generic, so the caller has to say which launcher type it expects. Code nearby uses LauncherApp.<BaseLauncher>getLauncher() for the same reason. The favorites URI is now getFavoritesUri(), and the cell lookup is getChildAtCell. RearrangeCellsRunnable and IconMaskTextView are being moved onto the same renamed APIs at the same time.

I'll pass Launcher explicitly as the type argument in both places. Both call sites reach the workspace through the launcher: attachBubble reads the workspace field, and the lookup calls getWorkspace(). I'm assuming the concrete type is the one that exposes that field, so I import com.nd.hilauncherdev.launcher.Launcher. I also switch the query to getFavoritesUri() and the cell lookup to getChildAtCell. The behaviour stays the same. The query still takes only the first matching row, and the existing comment says an empty cell gives a null view. I still need to check that getChildAtCell keeps that null-for-empty behaviour.

The query and lookup are already wrapped in a try/catch on Exception, so a failure there won't escalate. A test should check two things. A package that is present resolves to its desktop view. A package that is missing, or whose cell is empty, yields null.